The sejam password screen, like several other fragments, reaches its context and activity through short, unclear method names. It also takes its view helper from an equally unclear package. This makes the screen hard to read and review, and hard to keep in step with the rest of the app. The screen should use the standard fragment accessors for context and activity, and take its view helper from the app's own support package. Its behaviour must stay exactly the same: the empty-password alert, storing the normalized password, the progress indicator and the error dialogs.

SejamPassBase gets a nullable context from this.l(), a guaranteed context from this.C0(), and the hosting activity from this.i(). It uses the nullable context for AlertTemplate.handleException, showConnectionError, AppHelper.getLocalizedString and ProgressHelper.show. It uses C0() only for AppHelper.toEnglishDigits when it stores host.pendingValue. It checks i() against null before showing progress, and captures i() into the local activity variable. These names say nothing about what they return, and ViewUtils comes from a package whose name is just as unclear. Other fragments in the same group are moving to the plain Fragment API in the same way.

The mapping has to keep each call's nullability. l() becomes getContext(), C0() becomes requireContext(), and i() becomes getActivity(). Using requireContext everywhere would be simpler, but it would throw in the error callbacks if the fragment were already detached, where the current code passes a possibly null context on. So I keep the split. The getActivity() != null guard around ProgressHelper.show stays. The local activity variable keeps its current type, d.o.d.y, whose name is unclear. I still need to check that getActivity()'s return type assigns to it cleanly. The ViewUtils import switches to app.support.ViewUtils, and I need to confirm that isEmpty is there with the same meaning.

Tests should pin down four things. An empty passwordField shows the "enter_transaction_pass" connection error and does not proceed. A filled field stores the English-digit value in host.pendingValue. Progress is shown only when an activity is attached. An exception in errorInfo resets ProgressHelper and goes to handleException.